The benchmark screen's field names make the code hard to follow. The image source is called `filter`, even though the class keeps a separate list of real filters plus `currentFilter`. The loop counter is a bare `i`, the start timestamp is `t`, and the image view is `iv`. Someone reading `runNextFilter` cannot easily tell what is being wired to what. The layout sizing also goes through float locals for no clear reason. I want the names to say what each field is, with behaviour unchanged: the same filter sequence, the same timing log, and the same preview size.

Today `BenchmarkActivity` keeps the image source in a field named `filter`, typed `project.android.imageprocessing.e.a_2`. In `onCreate` it is built as a `b_2` from `R.drawable.adjustments` and registered with `pipeline.b(...)`. In `runNextFilter` it is detached from the outgoing `currentFilter` and attached to the next one. The name collides with the `filters` list and with `currentFilter`, so `filter.a(this.currentFilter)` reads as if one filter feeds another. The field is really the pipeline input, so I'll call it `input`. The counter `i` walks the `filters` list and becomes `filterIndex`. The timestamp `t`, taken just before the first `requestRender`, becomes `startTime`. `iv`, bound to `R.id.image`, becomes `image`, which matches the view id and the local name other screens use.

The sizing block reads `filter.k()` and `filter.i()` into float locals, then casts them back to int for the layout params. Nothing uses those floats anywhere else. I'll assign `input.i()` to the height and `input.k()` to the width directly, which assumes those accessors already return int. Width still comes from `k()` and height from `i()`, so the preview keeps the same dimensions. The null check after the constructor, the toast, `finish()` and the early return all stay as they are, just on the renamed field.

The counter, timestamp and image-view fields are package-private; `filter` is private. The Robolectric test for this activity reads the counter directly, so it has to move to `filterIndex` at the same time or it won't compile. I should also search for any other readers of `i`, `t`, `iv` or `filter` on this class. None are expected, but a leftover reference would only show up at build time. The control flow of `runNextFilter` stays the same: pre-increment, bounds check against `filters.size()`, the swap sequence, and in the else branch the elapsed-time log.

For testing, the existing test already captures the behaviour I need to keep. After `setup()`, `filterIndex` should equal 10, and exactly one error-level log entry should appear under the hidden tag. If both still hold once the counter points at the renamed field, then the renames and the sizing change have not altered the filter chain.